The history and collection lists on this screen can get stuck. If a list reply cannot be parsed, or the collection reply is rejected, the pull-to-refresh spinner never stops. If deleting an entry fails on the network, the progress dialog stays up. Tapping the collection tab several times while it is unloaded or offline sends the first-page request again each time, and the rows come back duplicated. Pull-to-refresh also empties the lists without telling the list views. Every load and delete should end in a settled UI, and the collection list should never show duplicate first pages.

Today `onSuccess` parses the history reply into `myKachaBean` and returns at once if it is null. It never calls `my_hostroy_list.onRefreshComplete()`, so a pull-down that gets back something unparseable leaves the header spinning. Case 1031 does the same for `cellarCollectBean`. It also has a second gap: when `getAccept()` is not "1" it only calls `handleResultCode` and leaves `my_collect_list` refreshing. Both null exits and the rejected branch should call `onRefreshComplete()` on their list. The accepted path already works, so I will leave it alone.

In `onFailure`, only the two list loads are handled. The comment there says other task ids get no UI change in this class. Task ids 2109 and 1037 are the two deletes. I am fairly sure they show a progress dialog before the request, and that the success path dismisses it, but I still need to check where it is shown. On failure, nothing dismisses it. I will add a shared case for both that calls `dismissProgressDialog()` and update the comment to match. `super.onFailure` still runs first, so the toast or other base behaviour stays as it is.

The duplicate rows come from the collection tab click. When `cellarCollectBean` is null or the device is offline, it calls `GradeApi.getCellarCollect` with `start + "," + pageSize` on every tap. The comments say the reply is appended rather than replacing the list, so two taps before the first reply arrives give two copies of page one. I could clear `cellar_list` on each tap instead. That still sends redundant requests, and a late reply could still land after another one. A simple boolean, `collectFirstPageLoading`, set when the request goes out and checked before sending, is smaller and states the intent directly. The error text in `allcount_head` is still set on every tap, which keeps the current look until a reply comes.

The flag needs clearing on every way the request can end. On success I clear it at the very top of case 1031, before the null check, so it is cleared whether or not the reply parses. On failure I clear it in the collection failure branch next to its `onRefreshComplete()`. The broadcast receiver also requests page one after clearing `cellar_list`, so I set the flag there too. Otherwise a tab tap just after the broadcast would send a second request. Pull-down refresh on the collection list does not set the flag. That looks acceptable, because the user is already on that tab when refreshing, but it is worth keeping in mind.

Both pull-down handlers clear their backing lists (`search_list`, `cellar_list`) and then wait for the network. The adapters are not told, so the ListView keeps old row counts against an empty list. On Android that can throw the "adapter content changed without notification" error, or at least draw stale rows. Calling `notifyDataSetChanged()` on `myKachaWebAdapter` and `cellarCollectAdapter` right after each clear fixes that. The broadcast receiver also clears both lists without notifying. I will check whether the list views are visible at that point.

A test should pin down several cases. Two collection-tab taps while `cellarCollectBean` is null send one `getCellarCollect`, and a tap after the reply or failure can send again. A null or rejected 1031 reply stops the collection spinner, and a null history reply stops the history spinner. Failures for 2109 and 1037 dismiss the progress dialog. After pull-down, the adapters report zero items before the reply arrives.